The edit-profile screen still pulls its helpers from the old loose packages: analytics, extensions, and helpers for file and resource lookups. The rest of the app, including the user profile, test performance and create-test screens, is moving to the consolidated utilities under co.valmera.app.utils. This screen needs to use the same consolidated helpers, so the old packages can be retired and every screen shares one set of utilities.

Behaviour must not change. That covers email and bank-detail validation, the OTP step when the email changes, file picking, and opening downloaded documents.

Today this activity imports Analytics from a top-level analytics package. It imports its null and emptiness helpers (isNotNullOrEmpty, isTrue, isZero, isEqualTo, isFalse, toVisibility) from a bare extensions package. It takes a download-oriented FileUtils and ResourceUtils from helpers. Email checks go through DateUtils2.isValidEmail. Sibling screens are being moved onto the co.valmera.app.utils equivalents, such as ViewUtils, ErrorLogger, analytics.Analytics and the utils.extensions package. Leaving this file on the old imports would keep those packages alive for one screen, so I'm switching it over as well.

Most of the work is mapping each old call to its new name. isNotNullOrEmpty becomes the isNotEmpty extension from co.valmera.app.utils.extensions. DateUtils2.isValidEmail becomes ViewUtils.isValidEmail. ResourceUtils.getDrawable becomes ErrorLogger.getDrawable, which is an unclear home for a drawable lookup, but it is where the consolidated API puts it. FileUtils.getFilePath becomes getPathFromUri. The aliased download helper's getDownloadFile becomes getFile. The alias DownloadFileUtils now points at the same co.valmera.app.utils.FileUtils class that is already imported under its plain name. I keep the alias anyway, because it marks the download-related calls in openFile and keeps the edit small. Merging the two names would be a cosmetic follow-up.

The subtle part is isNotEmpty. Several receivers are nullable: field.getValue(), getKey(), getRegularExpression(), email, paymentGatewayKey and presenter.getMobileNumber(). The standard library's isNotEmpty works only on a non-null CharSequence. The explicit import from utils.extensions has to resolve to a String? receiver that returns false for null, as isNotNullOrEmpty did. If it treated null differently, the baseline email capture in the Basic Information section would shift, and so would the bank snapshot that skips empty keys. The OTP gate (isZero on international, key "email", non-empty old email, value differs) would also shift. I need to confirm that extension's signature and null handling before trusting the rename. The same goes for ViewUtils.isValidEmail: it must accept a nullable argument, because updatedValues["new_email_id"] is passed straight through in confirmBankDetails. It must also reject the same inputs as before.

On the file side, getPathFromUri still receives filePaths.first().toString(), a string and not a Uri object. I should check that it resolves content and document results the same way getFilePath did. Otherwise the value set on the InfoItemModel and flagged for upload could change. getFile must still return null or a File with the same location. The exists() check before enqueueing the download, and the second lookup in onDownloadComplete, both depend on that path staying the same.

The other imports, such as AppConstants, DateUtils2 for its other uses, ImageUtils and the editprofile types, stay as they are. Other screens are being moved the same way, for example asBoolean becoming isTrue, loadProfileImage becoming loadImage, and ReferralTracker.trackEvent becoming track. Any remaining callers of the old packages still need a look before those packages can be deleted.

Tests should pin down behaviour, not names. Saving with an unchanged email must skip the OTP sheet. A changed valid email must open it. A changed invalid one must show the sub_section_name_should_valid_email message. A null or empty original email must not trigger OTP. Bank fields with empty keys must stay out of the original snapshot, and null values must be stored as "". The IFSC, beneficiary-name and account-number patterns must still apply only when a regular expression is present. Picking a file must set the resolved path and mark it for upload.